In the crop-rectangle calculation in BaseActivity, the view that marks the trim area is held in a local called imageView. It is not an image view; it is the trim-area shape. The misleading name makes the back/front mirroring maths harder to follow and check. Rename it so it describes what it holds, and keep the computed rectangle exactly the same for both cameras.

The method looks up R.id.trim_area_shape_view inside applyContainer. It scales that view's position and size into bitmap pixels with ratioWidth and ratioHeight. For the back camera it builds left and right directly. For the front camera it mirrors the horizontal position about pictureWidth. The logic is fine, but the local is named imageView, which suggests an ImageView holding picture content rather than the shape that outlines the trim region. Anyone checking the mirroring has to keep translating the name in their head. Renaming it to shapeView matches the resource id and the comments, which already talk about "a shape at x=100".

This is a rename only. Every use in the top, bottom, left and right expressions switches to the new name. The arithmetic, the mCameraState branch and the final Math.round into a Rect stay the same. I don't cast the view or change how it is found. The same clean-up of vague names, such as params, tmp and a loop variable shadowing its type name, is happening in the action classes at the same time. Those are probably also pure renames, but each still needs a look to confirm nothing else moves. A test should pin the output Rect for both PREVIEW_BACK and the mirrored front case against the worked numbers in the comments, so behaviour is shown to be unchanged.